The Screen1 tests cover only the normal paths: speech input, text-to-speech and sharing the note. Three behaviours the screen depends on have no test at all. The first is what happens when an event handler fails, which should end in the runtime's error dialog and let the user close the app. The second is live mode, where the companion declares the screen again and the new components must land in the screen that is already running. The third is how `appendSymbols` joins symbol names. I want tests that fix these behaviours so a regression shows up before it reaches users.

Screen1 is an App Inventor screen that runs on the Kawa-based `runtime`. Its event handlers are reached through `EventDispatcher.dispatchEvent`. Its state is probably redeclared when `run()` executes while `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true. The existing tests use `start()`, `type()` and `note()` against a Robolectric activity and check toasts, intents and TTS. None of them trigger the error-reporting path or the REPL flag, so those branches of Screen1 are exercised only by hand.

For failing handlers I want two kinds of failure. One is a handler called with the wrong number of arguments: `BtnEdit`'s Click takes none, so I dispatch it with an extra string. The other is a handler whose argument the runtime cannot turn into text: `RiconoscitoreVocale1`'s AfterGettingText given a bare `Object`. The first should give an alert titled "Runtime Error". The second should give one titled "Bad value for Text", with a neutral button labelled "End Application". I click that button and idle the main looper, because the finish probably goes through a posted message. After that, `isFinishing()` must be true. This covers the whole chain from the exception to the dialog to closing the app, not just that something was logged.

Live mode is the riskier one. A simpler test would only check that a fresh `Screen1().run()` produces components. That misses the point, which is that in REPL mode the declarations must bind into the running instance. So I keep a reference to `running.TxtNotes`, set the flag, run a new Screen1, and assert that the running screen now holds a different TextBox with the expected hint. Then I type into it and click BtnEdit to show that the rebound handlers work and still give "dati salvati". I also call `send$Mnerror` on the running screen and check that the message reaches the "RetValManager" log tag. That log is probably how errors go back to the companion in live mode. Finally I turn the flag off and start a fresh screen to confirm that the note really was saved, reading "scritta dal vivo".

The REPL flag is a static on `runtime`, so a test that fails halfway would leave live mode on for every test after it. An `@After` method puts it back to `Boolean.FALSE` no matter how the test ends. I still reset it inside the test before `start()`, because the last check must run in normal mode.

For `appendSymbols` the cases worth fixing are three. Joining "Btn" and "Open" must return the interned `SimpleSymbol` for "BtnOpen", checked by identity with `assertSame` because symbols are compared by identity elsewhere. An empty array must give a symbol with an empty name. An element that is a plain string rather than a symbol must throw `WrongType` rather than being quietly converted. That last case uses `assertThrows`, which needs JUnit 4.13 or later on the test classpath, so I should check the build's JUnit version.

The new imports cover `AlertDialog`, `Button`, `Looper`, `ShadowAlertDialog`, `ShadowLog`, `EventDispatcher`, `TextBox`, `runtime`, `SimpleSymbol` and `WrongType`, plus `After`, `assertSame`, `assertNotSame` and `assertThrows`. No production code needs to change. These tests only fix the current behaviour, so if any of them fails it points at a real gap in Screen1 rather than at the test.